When a player finishes a level and an interstitial ad is shown, closing the ad does not lead anywhere. The game does not move on to the next level, and the ad that was used stays set as the loaded ad. Closing the ad, or the ad failing to show, should let the game continue to the next level, and the used ad should be dropped so a stale ad is never shown again.

Right now presentInterstitial in DataManager calls show on mInterstitialAd when one is loaded and does nothing else. No FullScreenContentCallback is attached, so nothing happens when the user dismisses the ad and mInterstitialAd keeps pointing at an ad that has already been shown. Whatever moves the game forward after the level-completed flow probably depends on the ad closing, so the player gets stuck behind it.

I plan to set a FullScreenContentCallback on the ad just before show. On dismissal it clears mInterstitialAd and sends an "InterstitialAdClosed" local broadcast. A failure to show is routed to the same handling, so a broken ad never blocks progress either. A broadcast suits this better than calling into GameActivity directly, because DataManager only has a plain Activity and should not know about the game screen. The receiving side in GameActivity, and whatever reloads the next ad, live in other files and still need checking to make sure the broadcast is actually handled. The context passed in becomes final because the anonymous callback captures it.

In AdsTest the fake InterstitialAd overrides setFullScreenContentCallback to capture the callback, and the game activity is kept in a field. After the ad appears on level 2, the test fires onAdDismissedFullScreenContent, advances the clock, and checks three things: no popup remains, the level name reads "מתקדמים 2", and data.mInterstitialAd is null. It then puts the fake ad back so the later pack-7 assertions still have an ad to show.